When the step image is loaded from a URL, it often never shows up. If the download finishes after the view has already been sized, nothing is drawn until something else happens to resize it. The image should appear as soon as it finishes loading, however long the load takes.

Right now a background thread fetches the bitmap with ImageLoader.getImage and assigns it straight to peopleWithGoods from that thread. The only place scaledPeople gets made is onSizeChanged, and only if peopleWithGoods is already non-null. So when the network is slower than layout, the size is set first, no scaled copy is ever made, and the view stays blank. Writing a field from a worker thread that the UI thread reads is also shaky. Instead of polling or rescaling in onDraw every frame, I'll keep the fetch on the thread but post the result to the UI thread. There I assign it, build scaledPeople when measuredWidth and measuredHeight are both positive, and call requestLayout and invalidate.

A null result from the loader just skips scaling. If the size isn't known yet, onSizeChanged still does the scaling later, and I'll reword its comment to say so. I'll check how onDraw handles a null scaledPeople. A test should cover the bitmap arriving after the size is set and also before it.